The click-forwarding helper in the `callback` package has confusing names. The class is called `ClickCallback`, but each instance is really the listener attached to a view, while the interface that receives the forwarded click is the awkward nested `ClickCallbackHandler`. Every binding class for the task layouts (normal release, stock header, reward center and others) repeats these names. Rename them so the listener type reads as a listener and the interface the bindings implement reads as the callback. Click behaviour and source ids must not change.

Right now each binding implementation, such as `TaskFragmentNormalReleaseBindingImpl`, declares that it implements `ClickCallback.ClickCallbackHandler`. In its constructor it builds one `ClickCallback(this, n)` per clickable view, and stores them in fields like `mCallback5` through `mCallback16`, each with its own source id. The helper is probably a `View.OnClickListener` that hands its id back to the handler, which then decides by id which action to run. The behaviour is fine. The trouble is that the names point the wrong way: the object on the view is called a callback, and the receiving side carries a redundant `Handler` suffix.

I'll rename the outer class to `ClickCallbackListener` and the nested interface to `ClickCallback`. The bindings then implement `ClickCallbackListener.ClickCallback` and create `new ClickCallbackListener(this, n)`. Java has no type alias, so the only way to keep the old names would be deprecated wrapper types, which leaves two names for one thing. A straight rename across every user is cleaner. The constructor arguments and every id stay exactly as they are, so each view keeps dispatching the same number as before.

The rename touches the helper class itself, this file, the stock header and reward center bindings, and any other binding impl that imports it. I still need to search the project for leftover references. That includes comments that say "ClickCallback handler", which now reads differently. I should also check that the handler method name on the interface stays consistent with what the bindings override. A test should confirm that everything compiles and that clicking each wired view still reaches the model or fragment action matching its source id.